Layout designer classes such as OrderStatusLayoutDesigner pass raw numbers like 2.147483647E09, 2.147483646E09 and 2.147483644E09 to XPxArea and ViewUtils when they mean "fill parent", "wrap content" or "center". Nobody can tell what these values do without knowing the convention, and a single mistyped digit silently turns a flag into a huge pixel size. I want the fill-parent, wrap-content and center values written by name in every designer, so each layout call reads clearly. Layouts must look and behave exactly as they do today.

Right now OrderStatusLayoutDesigner sizes and places its views with values close to Integer.MAX_VALUE. The tip view and contentLayout get 2.147483647E09 as width and 2.147483646E09 as height. The status, status-tip, price and price-tip texts get 2.147483646E09 as height. The arrow image gets 2.147483644E09 as its vertical position. XPxArea treats these near-max values as layout flags rather than pixel sizes, and PriceDetailItemLayoutDesigner even carries a comment saying so. Reading the uses, 2.147483647E09 means fill parent, 2.147483646E09 means wrap content, and 2.147483644E09 means center. That is plain from where each one lands: full-width containers, text heights, and a y position in a row. The problem is that these are magic numbers copied by hand into many designers, where a typo compiles fine.

My fix is to write them as XPxArea.Definition.FILL_PARENT, XPxArea.Definition.WRAP_CONTENT and XPxArea.Definition.CENTER at each call site. One option is a private constant in each designer, but that would spread the same definitions across every file and defeat the point. A new helper method on ViewUtils would mean changing the call shape everywhere. Putting the names on XPxArea, the class that reads the flags, keeps one source of truth. Each call keeps its current form, so it is a mechanical replacement. The arrow's x value and the x value in the price-detail value texts, 2.147483641E09, probably means align right. I am only naming the three meanings I am sure of in this pass, so that one stays literal for now.

The main risk is behavior drift. Each constant has to compare equal to the exact double XPxArea checks today. So FILL_PARENT must be 2147483647, WRAP_CONTENT 2147483646 and CENTER 2147483644, in a type that widens to the same double the set and initialize overloads receive. Int-valued arguments like padding / 2 mixed in the same calls must still resolve to the same overload. The same replacement has to go through the other designers that use these literals: SelectStartStationListViewItemDesigner, RenameActivityDesigner, BuyTicketActivityPriceDetailItemLayoutDesigner, PriceDetailItemLayoutDesigner and RentCarOrderLayoutItemDesigner. I still need to search for any other file that uses the literals, including the E9 spelling with no leading zero in the exponent.

A test should pin the three constants to their numeric values, so nobody renumbers them later without noticing. It should also check that a view set up with the named constants ends up with the same layout parameters as one set up with the raw doubles. A quick visual check of the order-status tip, the centered arrow and the wrapped price texts would confirm nothing moved.